The flag handling in the phrase review screen is more roundabout than it needs to be. Reading the incoming flag extra and toggling the flag go through throwaway local variables. Simplify this so the code is easier to follow. Behaviour stays exactly the same: the same flag state, the same icons and the same stored value.

When the screen starts, the code copies `extras.getInt("flag")` into `flgCheck` and only compares it with 0. In the `R.id.flag` click case, it declares `tempFlag`, sets it in each branch next to `tempState` and the icon change, and assigns it to `flagged` after the if/else. Both locals only pass a value along. I plan to compare the extra inline and set `flagged` directly in each branch. `tempState` stays, because the write below the toggle probably uses it to store the group's flag under "Review".

I have to keep the ordering the comment after the toggle describes: the local flag and the icon are updated before that write. They still are, because `flagged` is now set inside each branch. Nothing between the if/else and the write reads `flagged`, so setting it earlier changes nothing. A test should toggle twice and check `flagged`, the icon and the stored value each time. It should also check the starting state for a flag extra of 0 and of a non-zero value.